The transaction detail menu action no longer builds against the current two-button dialog and listener API, nor the Kotlin standard library calls used elsewhere in the app. It still imports the dialog builder as a top-level class, uses the old close-button and button-text setter names and the old dismiss listeners, and calls null-check and string-comparison helpers by short, unclear names. The Resend option and the refund and payback options should work exactly as before: same confirmation dialog, same filtering of open refunds, same form launch. The code should compile and read clearly.

This action's invoke switches on the chosen menu item. Case 5, Resend, builds a RecipientFetchAction and shows a cancelable two-button confirmation with no close button. The left (Yes) button dismisses the dialog and runs the fetch, and the right (No) button only dismisses it. Cases 6 and 7 offer the first payback as type 0 and each open refund as type 1. When there is a single refund wrapper, the action starts FormActivity directly with a workflow_id extra and the refund type.

The file is written against names that other code is moving away from. It imports TwoButtonDialogBuilder as a top-level class in app.ui.ratechange, but SignInFragment already constructs it as TwoButtonDialog.TwoButtonDialogBuilder. RegisterKycFragment is switching its import to the nested form as well. The builder calls that SignInFragment uses are setCloseVisible, setLeftText and setRightText, not setCloseButtonVisible, setLeftButtonText and setRightButtonText. The listeners come from app.client.android.util, but the dismiss-and-invoke listener is now DismissAndInvokeListener in app.util. The null checks are spelled Intrinsics.e, and the case-insensitive state comparison goes through q.y.f.d. Both short names are unclear. RefundFormOpenAction is moving the same kind of check to Intrinsics.checkNotNullParameter.

I'll point the import at the nested builder and rename the three builder calls. The Yes button gets DismissAndInvokeListener wrapping the builder and leftBtnEvent. For No, SignInFragment uses DismissAndRunListener, but that one takes a second callback. This dialog wants a plain dismiss with nothing run, so I'll use a dismiss-only listener from app.util that takes just the builder, which keeps the old DialogCancelClickListener behaviour. Every Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The open-state test becomes kotlin.text.StringsKt.equals(state, "open", true), so "OPEN" or "Open" still match. A null state probably compares false, as Kotlin's nullable equals does, so those refunds stay filtered out.

I considered rewriting the dialog setup with a helper or moving the file to Kotlin, which the neighbouring fragments suggest. That would widen a rename into a behaviour change, though. Keeping the same statements one for one leaves the dialog's cancelable flag, icon, title, description and show call untouched, and makes any regression easy to trace.

The single-wrapper intent path here carries a comment telling me to keep it and RefundFormOpenAction in step with FormActivity. Both now use checkNotNullParameter with the same messages, and the extras stay as they are. I still need to check that the dismiss-only listener exists in app.util with a builder-only constructor. Any other Java or Kotlin callers of the old builder class, the old setter names, or the app.client.android.util listeners will need the same renames. The SignInFragment and RegisterKycFragment changes cover only part of that.

A test should pin down Resend first. Tapping it shows the dialog. Yes dismisses it and runs RecipientFetchAction, and No dismisses it without fetching. For cases 6 and 7 the test should cover three things. With a mixed-case "Open" refund and a closed one, only the open refund is offered after the first payback. With one wrapper, FormActivity starts with that wrapper's workflow_id. Passing a null list should still fail the parameter check with the same parameter name.